The query list on the child-form creation screen gets emptied whenever a later background step runs, even though only the first step refills it. Separately, when no controls are selected, building the joined control string crashes. The list should keep its entries and an empty selection should be handled cleanly.

In the background task, PageNamesVec.removeAllElements() runs at the top of the try block on every step, but only the index == 1 branch repopulates it from the SOAP response's diffgram rows. The vector backs the list adapter, so any later step wipes the displayed queries without refilling them. The clearing should move inside the index == 1 branch, right before the rows are parsed. I keep the vector and adapter as they are rather than making later steps rebuild the list, because they don't have the data to do it.

In the data1 assembly, each element of selControlesData gets a trailing "$", and then the last "$" is cut with substring(0, lastIndexOf('$')). When the vector is empty, data1 stays "" and lastIndexOf returns -1, so substring throws. I only trim when data1 has any length. A test should cover an empty selection producing an empty string, and the list staying populated after a non-first step.